On the pad registration screen, picking a school and phase without also picking a grade or class crashes the app. That happens when the selection summary is written into the school name field. The summary should show whatever has been chosen so far, and the screen should keep working.

Right now the code that fills tvSchoolName joins the school name, phase name, grade name and class name into one string. It calls getGradeName() on mGradeObj and getClassName() on mRClassObj without checking either one. The log lines just before it already call toString() on mSchoolObj and mPhaseObj, so those two are probably non-null when we get here. The grade and class objects are another matter: they are likely unset when the user stops at the phase level. Calling a getter on them then throws a NullPointerException.

I'll keep the single setText call. Each of the grade and class parts becomes conditional: when the object is present it adds the two-space separator plus its name, and when it is null it adds nothing. That way no trailing separators or "null" text appear. I'm not going to reorder the logic or add early returns, because that would change what gets displayed for complete selections. A test should check three cases: school and phase only, school, phase and grade, and all four. It should confirm the text in each case and that nothing crashes.